The save-result logging continuation calls the draft diff helper as a static function. That helper is now reached through a single shared instance, so the call no longer compiles or resolves. Logging of draft save results with their diff should build and work again.

Right now the continuation checks whether `$draft` is non-null. If it is, it calls `DraftLogHelper.diffDrafts` statically with `$draft` and `$compareDraft`. Otherwise it passes null. It then hands the result to `DraftLogService.logSaveResult` together with the tag, save result, extra tags, force flag and 8. Any exception is logged through `CreativeLogger.error` under `LogScene.DRAFT`. `DraftLogHelper` is probably an object-style singleton that exposes its functions through an `INSTANCE` field. If so, the static call doesn't match the member actually declared, so I route the call through `DraftLogHelper.INSTANCE`.

I don't want to make `diffDrafts` static on the helper side. That would touch a shared class for one caller, and the other call sites probably already go through the instance. The null-draft branch, the arguments and the try/catch stay the same. A test should check two things. With a null draft, `logSaveResult` receives a null diff. With a non-null draft, it receives the value `diffDrafts` returns for the draft and comparison pair.